Several test classes reach the alarm service by fetching it from the activity in their own way. One test keeps a private helper for it, and others repeat the full system-service lookup inline. The wanted outcome is one shared way for any test built on the base test class to get the alarm manager. This keeps the tests consistent and cuts duplicated boilerplate.

Right now the base test class, AppTest, exposes the notification manager through a helper, but not the alarm manager. Its own alarmIds() calls activity.getSystemService(AlarmManager.class) inline. CookingChannelsTest does the same lookup inside its scheduling test. ReminderDeliveryTest defines a private alarms() method that returns exactly that. The cause is simply that the shared base class lacks the accessor, so each subclass rebuilds it.

I'll add a protected alarms() to AppTest, next to the notification-manager helper. Then alarmIds() will use it. I'm moving ReminderDeliveryTest's version up rather than copying it around, so that test needs its private copy deleted: a private method with the same signature would fail to compile against the inherited protected one. CookingChannelsTest switches to alarms() too. Both subclasses then drop their now-unused AlarmManager import. Nothing changes in behaviour, so the existing tests passing unchanged is the check.